The login screen still relies on the older progress-dialog helper, a presenter lookup path and a dialog-dismiss callback name that the rest of the account screens are moving away from. The login screen should follow the same conventions as the other account screens: the shared progress dialog, the current way of obtaining its presenter, and the dismissal callback its error dialog now expects. The point is consistent behavior and code that still compiles.

Today LoginActivity builds its presenter through the app component's loginComponent().loginPresenter(), then sets the destination source on it. The account-not-found dialog calls back into onAccountNotFoundDismissed, which clears the fields. showProgress shows or dismisses ProgressDialog2 with the please_wait string. The other account screens are being moved to ProgressDialogFragment with show and dismiss. Their presenters come from provider-style accessors like editAccountPresenterProvider().getEditAccountPresenter(). Their dialog callbacks are renamed to on…Dismissed forms such as onAccountErrorDismissed, so login has to follow or it falls out of step.

I keep the behavior the same and change only the names. The presenter comes from loginPresenterProvider().getLoginPresenter(), and setSource(destination) is still applied afterward. The dismissal override becomes onAccountErrorDismissed and still calls clearFields. The progress calls go to ProgressDialogFragment, keeping the show/dismiss pairing and the same message. I don't write an adapter that keeps the old names, because every other screen is switching over. The app component and the dialog's listener interface probably need matching changes, and those still need a look. A test should check that dismissing the account error dialog clears the fields and that showProgress(false) dismisses the dialog that showProgress(true) opened.